The BG bill round-trip tests only exercise bills that carry an accident company reference. A BG bill that names an accident location but no accident company has no coverage. I want a test proving such a bill converts to FHIR and back with the company staying absent and the location preserved.

The existing round-trip tests in AbrechnungRoundTripTest build a KbvPrAwAbrechnungBg through the skeleton builder, call toFhir, and read the result back with KbvPrAwAbrechnungBg.from. As far as I can tell they always fill in the Unfallbetrieb reference. The optional path, where that reference is missing, is therefore unchecked. It is a likely place for the mapping to break: a null reference could be written out as an empty extension, or reading it back could throw. Either fault would stay hidden.

I'm adding a focused test rather than changing otherBillsRoundTrip, because that test covers the fully populated bill and should keep doing so. The new bill sets only the fields a BG bill probably needs: patient, vorläufige Abrechnung, Rechnungsnummer, date, recipient and IKNR. It also sets unfallOrt "Werkhalle" so one accident field is present. The test asserts that getUnfallbetriebRef is null and that getUnfallOrt comes back unchanged, which shows the two fields are handled independently. No production code changes unless the test fails.